FlowState's fields are named start and end, but they actually hold a promotion's priority and its session cap. So sortByPriority reads as if it orders promotions by start time. The names should say what the values mean, and the ordering logic and its docs should read correctly.

sortByPriority in PromotionManager is an in-place bubble sort. It orders ids in descending order of a FlowState value, and it only swaps when that value is strictly greater, so ties keep their order. An id with no stats is never swapped. The value it compares comes from getStart(). In FlowState, the start field actually holds a priority and end holds a session cap, which isFinished uses as count >= end - 1. The behaviour is fine. The problem is that the names, and the doc comment on the sort, describe something else.

I'll rename the FlowState fields, the constructor parameters and the getter to priority, sessionCap and getPriority. I'll switch the sort's comparison to getPriority() and update its doc example to say priorities. The sorting logic and the null handling stay the same. Because start and end are public fields, other callers that read them or call getStart() probably need updating too, and I still need to check that. A test should confirm that priorities 1, 3, 2 sort to 3, 2, 1, that equal priorities keep their order, and that ids missing stats stay in place.